The cross-promotion interstitial chooses its localized image and link with its own copy of the locale fallback (full locale, then language, then "default"). Localized texts from the remote config follow the same rule separately. Both should share one rule so they cannot drift apart.

Today `InterstitialAds` builds a key array from `Locale.getDefault().toString()`, the language, and "default", then loops until `cross` has one of them and reads "image" and "link" from that entry. `RemoteConfig.readText` applies the same order with its own if/else. The two copies can diverge. The rule is about which key to use, while the value types differ: a string for text, an object for the interstitial. So I will pull out a helper that returns only the chosen key. `readText` calls `getString` with it, and the interstitial calls `getJSONObject`. A helper that returns the value itself would not fit both callers.

The helper returns "default" even when that key is missing. The interstitial then gets an exception, not a silent skip. The existing empty catch absorbs it, and `imageUrl`/`linkUrl` keep whatever they held before, as the old loop did when no key matched. A test should check selection for an "en_US" default locale in four cases: a full-locale entry present, only "en" present, only "default" present, and none present.